The patch downloader in SwordDownloader holds its pending download work in a container type imported from a `subscription` package, which does not match the RxJava `rx.Observable` pipeline it feeds. The downloader should keep and cancel its subscriptions with RxJava's own composite container. That way cancelling a previous request and starting a new download behaves the way the rest of the Rx-based code expects, and the class stays consistent with the library it uses.

Right now the downloader keeps a `DisposableBag` field named `compositeSubscription` and creates it in both constructors. When a download starts, the code resets `curCount`, calls `clear()` to drop any earlier subscription, then builds a fresh local `DisposableBag` and adds the result of `Observable.from(curMap.entrySet()).flatMap(...)` to it. The pipeline is plain RxJava 1 (`Observable.create`), and subscribing to it returns an `rx.Subscription`. The container holding that subscription, though, is a separate type whose link to RxJava is unclear. The field name already says "compositeSubscription", so RxJava's `rx.subscriptions.CompositeSubscription` is the obvious fit. It accepts `add(Subscription)` and has `clear()`, so the existing calls probably keep working without edits.

I'll change the import, the field type, both constructor initializations, and the local `sub` in the download method. I'll leave the rest of the flow and the cancel-then-restart comment alone. One subtlety is worth checking: `CompositeSubscription.clear()` unsubscribes its children but the container can still be used, whereas `unsubscribe()` makes it refuse later additions. So wherever the field is cleared or torn down elsewhere in the class, I still need to confirm it calls `clear()` and not `unsubscribe()` before it is reused. I also need to look at how the local `sub` ends up stored in the field. A test should start a download, start a second one, and check that the first inner observable is unsubscribed while the second one proceeds.